On the IP whitelist screen, whatever address the user types into the IP field is ignored. Pressing the whitelist button always sends the device's own detected address, so another IP can never be whitelisted. The typed address should be the one sent, and its success message should appear. The confirmation line should also hide cleanly about seven seconds after a request and show again for the next one.

When the button is pressed, `IpWhiteListedActivity` builds `params` with `ip_address` taken from `MyUtils.getNetworkType(...)`, which is the device's network address. The text in `edtIPWhite` is never read. I want the request to read the field's text instead. The first scenario in the test still expects 192.168.1.23 to be sent without anything typed, so the field is probably pre-filled with the device address when the screen opens. I need to check that this pre-fill exists, so the default case keeps working.

The hide timer has a second problem. It posts the same runnable twice: once with `postAtTime(runnable, System.currentTimeMillis() + interval)` and once with `postDelayed(runnable, interval)`. `postAtTime` runs on the uptime clock, so a wall-clock time puts that copy far in the future, where it can hide a later message unexpectedly. I'll drop it and keep only `postDelayed` with the 7000 ms interval.

The existing test becomes a two-step check. After the first success, it idles the main looper 8 seconds and asserts the message is GONE. It then types 192.168.1.24, clicks, and waits for the line to become visible again. Finally it asserts the message text and that the second entry in `whitelisted_ips` is the typed address.